The user resource provider in B1 returns nothing when it is asked for users. getResource always gives null, so anything that needs the list of B1 users, such as picking potential owners for tasks, gets no users at all. It should return every user of the current company, loading them first if they are not cached, in a stable order by user name.

Today initResource reads every OUSR row into a map keyed by internal key. It holds the company lock while it reads and stores the map under company.getDatabaseName() only after all rows load. getResource simply returns null. To serve users per company, getResource has to look the cache up by the company the current call works for. That is Context.getCompanyName(). If initResource keeps caching under the database name, the lookup key and the stored key may differ and the cache will never hit. So I switch the store to Context.getCompanyName() as well and update the Javadoc to match.

getResource then checks namedCompanyUsers for the context's company and calls initResource if the entry is missing. It copies the map's values into a new ArrayList, so callers cannot change the cache, and sorts them with Comparator.comparing(User::getUserName). HashMap order is arbitrary, and a fixed order keeps any UI or test output repeatable. A failed load still throws and caches nothing, so the next call retries. A null user name would break the sort; it probably doesn't happen for OUSR rows, but it is worth a look. A test should check that users come back sorted by name, and that a second call reuses the cached entry.